Across the composable lambdas, every call to the composer's shouldExecute passes the force bit (an Int) first and the "something changed" Boolean second. That probably does not match the order shouldExecute expects, so these calls fail to compile or get their skip decision wrong. Every call site should pass the Boolean first and the force bit second.

In this class, both branches of the byte-switch call composer.shouldExecute(p2 and 1, (p2 and 3) != 2). The first argument is the low "force" bit, and the second is the check that the masked changed flags are not the "unchanged" value. shouldExecute most likely takes the Boolean changed-check first and the Int flags second, which is the order the Compose runtime uses. That still needs a look in the composer itself. The fix is to swap the two arguments. The masks and comparisons stay exactly as they are, and so do the skipToGroupEnd fallbacks and the separate rememberComposableLambda keys in each branch.

The same inverted pattern appears in many other lambdas. Some inline the expressions, and some use named locals such as shouldCompose and forceCompose, or tmp1 and tmp2. All of them need the same swap, so I'll search the project for every shouldExecute caller. Changing the callee's signature to fit the callers would break the standard contract, so I'm fixing the callers instead. A test should check that the body runs when the changed bits differ from the skip value or the force bit is set. It should also check that the body is skipped, and the group end consumed, only when nothing changed and skipping is allowed.